The Robolectric report tests do not yet cover the hand ledger (B13). This is the screen where a manager records manual takings by category. Nothing checks that today's and yesterday's entries load. Nothing checks that a new entry posts the right categories and amounts, that editing an entry changes its category and money, or that a left swipe followed by delete removes it. Picking a day in the calendar should show only that day, and the entry rules should reject an empty form or an over-long amount. Without these checks, regressions in a money-handling screen would go unnoticed.

The report test class already drives several B-scenarios through a signed-in MainActivity and a fake server. It uses helpers such as signIn, text, row, later, settle, daysAgo, and BillsTest.row and tapDay. The hand ledger, ChargeAccountActivity, is the next feature to cover. It has a today list and a yesterday list, an add screen (RememberAActivity), an editor (EditHandAccountActivity) reached by tapping a row, and delete buttons that appear when a row is swiped left. The fake server probably seeds two ledger entries, one for today (L1, cash, 150) and one for yesterday (WeChat transfer), and stores them so I can assert on state as well as on requests.

The first test runs the whole life cycle. It opens the screen from the charge_account button, waits for one row in each list, and checks the today header text and the row contents. Next it opens RememberAActivity from the started-for-result intent, fills in cash 20 and Alipay 5.5, and saves. It asserts that the JSON parameter sent to addAccounting lists categories 1 and 3 with their amounts as typed. I feed a result back so the ledger reloads and shows three rows. For the edit, the 150.00 row's main view should start request code 1. I change the money and pick grid item 1, which should relabel the category as WeChat transfer. After saving, the stored L1 should have category_id "2" and money 160.0. Then comes the delete.

Swiping is the tricky part, and it decides the approach. Calling performClick on delete_btn alone would skip the SwLin gesture that real users need. So I write swipeLeft, which lays the row out 700 wide and dispatches DOWN, MOVE and UP events from x=650 down to 50 at mid-height. I assert that getCurrentScreen is 1 before clicking delete. Then I check that delAccounting got id L1, that the store no longer has it, and that the list drops to two rows. Because rows are recycled and reordered, I find them by their money text, not by position. For that I add a small isShown check over the adapter.

The second test covers the calendar. It opens the activity directly and waits for the two initial listAccounting calls, then taps choose_time. The panel is the first fragment. If yesterday falls in the previous month, it first taps calendarLeft, which is the month-boundary edge case. It then taps yesterday's cell. This needs BillsTest.tapDay to accept the general myView.calendar.CalendarView rather than only CalendarViewScreenTime, so I widen its parameter type. The assertions are that a third listing request carries start_time equal to that day, that the header shows just the date, that the single row is the WeChat entry, and that the yesterday list is GONE.

The third test checks the entry rules. Saving an empty RememberAActivity should toast "请输入金额". Putting a 14-character amount into other categories should toast "金额超限！". No addAccounting request should be sent in either case.

Timing matters throughout. later() runs before the RememberAActivity save clicks, probably to get past a double-tap guard. Waits use Host.idleUntil with generous timeouts rather than fixed sleeps. The money comparison uses 160.0 because the store probably keeps money as a double.